The history DAO refers to Room, SQLite-support and RxJava types and methods through short, unclear names such as k_2, d_2, n_2, o_2, f_2, h_2, and calls like c(), v(), g() on the database. These do not match the libraries' public API, so the class probably cannot be built against the real dependencies, and it is very hard to read or review. The DAO should use the libraries' real public types and method names. Its behaviour must stay exactly as it is: the same SQL, transactions, column binding, error on an empty result, and reactive return types.

Today every dependency in this class goes by a short name whose meaning I can only work out from how it is used. The constructor takes a k_2 and keeps a d_2 insertion adapter and an r_2 shared statement. Queries are built with n_2.h(sql, n) and wrapped by o_2.c or o_2.a. Cursors come from androidx.room.u.c.b, and columns are looked up with b.c. The return types are i.a.y and h_2. Transactions go through b(), c(), v() and g(). The surrounding comments already describe these roles: g() always runs in finally, v() only after success, and d() holds the SQL. That lets me map each name to its public counterpart with confidence. k_2 is RoomDatabase, d_2 is EntityInsertionAdapter, r_2 is SharedSQLiteStatement, n_2 is RoomSQLiteQuery, o_2 is RxRoom, f_2 is SupportSQLiteStatement, h_2 is Flowable, i.a.y is Single, and androidx.room.b is EmptyResultSetException.

The methods map the same way. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, v() is setTransactionSuccessful and g() is endTransaction. On the adapter, g is bind, d is createQuery and k is insertAndReturnIdsList. On the statement, a is acquire and f is release. On the query, h is acquire, a is getSql and r is release. o_2.c becomes RxRoom.createSingle, o_2.a becomes createFlowable, the cursor helper becomes DBUtil.query, and b.c becomes CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add a thin layer of local aliases that forward to the real classes. That would keep this file untouched, but it would keep the unreadable names alive and add indirection to every DAO. Renaming directly to the public API is a mechanical one-to-one change. It also lets the compiler check the work: the anonymous adapter and statement classes carry @Override, so a wrong method name such as bind or createQuery fails the build instead of silently becoming an unused method.

The main risk is changing behaviour by accident, so I keep every call in the same order. deleteAll still asserts first, then acquires the statement, then begins the transaction, and it releases in finally. getArticle still throws when no row matches, now as EmptyResultSetException, and the message still has the same prefix followed by the query's SQL. The two Flowable queries still pass true and the table list history and Favorite, and they still run the read inside a transaction that is marked successful only after the cursor has been fully read. Each finalize still releases the query. The SQL strings and bind positions 1 to 9 stay untouched. Comments that still mention g(), d() and v() will read oddly next to the new names, but they describe the same steps.

This file does not stand alone. ArticleDao has to declare Single and Flowable for these methods, and I still need to check that. FavoriteDaoImpl and FolderDaoImpl get the same renaming, and NewsDaoImpl is written against the public names from the start. Any other file that still imports i.a.h_2 or the androidx.room short names needs a look too, or the module will mix two vocabularies.

Tests should pin down behaviour, not names. Inserting a HistoryEntity and reading it back through getArticle should return every field intact, which proves the bind order matches the column list. getArticle for an unknown id should fail with EmptyResultSetException. getHistory should emit rows newest first by history_date, with is_favorite set to 1 only when a matching Favorite exists. It should emit again after either table changes. deleteAll should empty the table. insertArticles should return one id per input. A failure inside replaceArticles should roll everything back.